The group-add spreadsheet has several faults. A bad value in the first data row, such as "abc" in the count column, does not stop "Добавить в корзину": the error dialog is skipped and the add goes ahead as if nothing were wrong. Exporting selected rows to Excel leaves the products' prices overwritten with the requested price. A non-numeric count or price typed into a cell throws instead of just marking the cell. Deleting rows now and then leaves a row behind. Bad input anywhere should be flagged, should block the add, and should never change the underlying data.

The add-to-basket path keeps a `rowException` int. Each row is parsed inside a try block. If that block finishes cleanly it sets `rowException = 0`. If it fails, an `IndexOutOfBoundsException` handler records the offending row and shows an error through `Platform.runLater`. The code then checks `rowException == 0` to decide whether to go on and add the selected products. That makes 0 do two jobs: it means "no error" and it is also a valid row index. When the bad value sits in the first data row, the recorded index is 0, and the gate treats the failure as success. I'll switch the no-error value to -1 in both the assignment and the check. No row can have that index, so the two cases stay apart. The test should paste a good code in row 1, "abc" into the count column of that same row, and another good code in row 2. Firing "Добавить в корзину" should then raise the "Ошибка" window and leave `CatalogController.orderingSetData` empty.

The Excel export builds its list by taking each selected `Products` from `rowMap`. It overwrites the price with the "Запр. цена" cell, or 0 if that cell doesn't parse, and calls `toArrayUp()`. The price is never put back, so after an export the live objects carry the requested price and any later calculation uses it. I'll save `getPrice()` first and restore it right after `toArrayUp()`, in both loops, including the fallback loop that runs when `list.size() == 1`. I could copy the product instead, but `Products` is probably a mapped entity, so copying it is heavier and easy to get wrong. A save and restore keeps the change local.

The count cell's colour logic calls `Integer.parseInt` on the cell's item. Text like "abc" throws a `NumberFormatException`, which escapes the surrounding handler because that handler only catches `IndexOutOfBoundsException`. I'll wrap the three-way colour choice and catch the parse failure. In that case the cell gets the same pink `#fac0dd` used for "nothing in stock", so the user sees that something is wrong. After the catch, the "Прайс" cell still becomes non-editable. The price-cell listener that compares against the catalogue price has the same weakness: it only swallows `NullPointerException`. I'll widen that catch to include `NumberFormatException`, so `cell.setItem(item)` still runs.

For row removal, the `Boiler` thread collects row indices in a set and works from a `timer`. The UI thread writes `timer` and the worker reads it, so I'll make it `volatile` so the worker sees updates. In `removeSelectedRow`, when the boiler isn't alive, I'll add the row before calling `start()`, and do the same on the fresh `Boiler` made after `IllegalThreadStateException`. That way the first pass of the worker already sees the row. I still need to check how the rest of `removeSelectedRow` adds rows. A duplicate add into a `HashSet` does no harm either way.

The same kind of fault shows up elsewhere. The `Refresher` and `RefresherSum` threads call `setText` from outside the FX thread, and the count dialogs accept counts below 1. Those are separate fixes, done alongside this one.

The tests should pin down three things: the first-row error blocks the add and shows the dialog; an export leaves product prices unchanged; and a non-numeric count colours the cell instead of throwing.